The tree viewer test fixture loads its sample models straight from the test bundle through a platform plugin URI into a plain transactional editing domain. That is enough for display tests, but the next tests need to edit the tree: run commands, undo them, rename nodes in place and fire actions. Those need a workspace-aware editing domain and a model resource that lives in the workspace, so the workspace operation history and resource undo contexts apply. The fixture should give every test a fresh, writable copy of the named model in the workspace and load it from there.

Today TreeFixture creates its domain with TransactionalEditingDomain.Factory.INSTANCE. It reads data/NAME with URI.createPlatformPluginURI built from the bundle's symbolic name. The model is then a resource inside the installed test bundle. Nothing ties it to the Eclipse workspace, and the domain knows nothing about IOperationHistory. That is fine for checking labels and images. The editing tests I am about to write want command execution with undo, and probably ResourceUndoContext checks against the operation history. Those only make sense for a workspace editing domain working on a workspace resource.

So I switch the domain to WorkspaceEditingDomainFactory.INSTANCE and load the model from a workspace file. The fixture copies the bundled data file into a project called "models". It keeps that IFile as a public field so tests can reach the resource or build undo contexts from it. Then it loads via URI.createPlatformResourceURI on the file's full path. I considered keeping the plugin URI and only swapping the domain. But a bundle entry is not a workspace resource and is probably not writable, so undo contexts keyed on resources would have nothing real to attach to. Copying gives each test its own editable copy. The rest of the fixture stays as it is: the tree factory setup with setTargetEditorBundle, setTargetResourceLocator and a separate ResourceSetImpl.

The workspace setup has to work on every run. The project may not exist yet, so I create it when it is missing. I open it each time, since it may exist but be closed. A file left by an earlier test, after edits, must not leak into the next one, so I delete it with force before creating it again from bundle.getEntry("data/" + name).openStream(). These calls throw checked CoreException and IOException. The constructor has no throws clause, so I wrap any failure in IllegalStateException and setup errors surface at once. The fixture's dispose still needs a look, to decide whether it should remove the copied file or just leave it to be replaced next time.

The tests should pin down that the model shown comes from the workspace copy. Edits through the tree must reach the business objects, and undo must restore them, for example a SetCommand on a class name and then undo. Each test must start from the untouched data/NAME content, whatever the test before it changed.